Scene conversations in the speaking feature no longer match the updated networking and scoring contracts. The reply request uses old field names, progress scoring passes outdated flags, and the assessor callback cannot report a missing score. The scene flow needs to align so that replies and scoring keep working.

SceneConversation takes an `assess` callback typed as always returning a SentenceScore. It builds a ReplyRequest with `scene = prompt` and `tasks = tasks`, and its `onScore` hook calls `model.progress?.score(...)` with `localDrill = true, popular = true`. The related contract types are being renamed around it. PracticeScore now uses `day`, `mode` and `overall`, and the HTTP layer serialises ReplyRequest directly through ContractJson. So the old argument names here probably no longer compile.

I'll make `assess` return a nullable SentenceScore, so a failed or unavailable assessment can be passed through without an exception. SpeakingTurn accepts this callback, so its parameter type probably has to become nullable too. I'll still need to check that it skips `onScore` when the result is null. The reply request will carry `dialogId` and `tasksDone`. The progress call will pass `sentenceMode = true, outputPhones = true`. These names have to match the updated ReplyRequest and progress signatures exactly. A test should serialise a scene ReplyRequest and confirm the dialog id and completed tasks appear. It should also confirm that a null assessment records no score.